A bookmark name given in the request can climb out of the bookmark folder, for example with "../". Saving, and probably loading or deleting, then touches XML files elsewhere on disk. Names that resolve outside the folder should be refused with the reply "not in the bookmark folder".

Right now the handler builds the bookmark path with new File(bookmarkFolder, bookmark + ".xml").getPath(). It takes the request parameter as it is. Nothing stops ".." segments, so the later BookmarkSave call can write a file in the parent directory. The other bookmark branches probably hit the same problem. I plan to turn bookmarkFolder into an absolute, normalized Path, resolve the name against it, and normalize again. I'll check Path.startsWith before any branch runs and give the new refusal message as the first arm of the chain. I'll also build filePath from the normalized path.

I'm choosing Path.startsWith over a string prefix check on purpose. It compares whole path components, so a sibling folder whose name only begins with the bookmark folder's name is still refused. An absolute bookmark name also resolves to itself, and the check catches that too. The test should pin down the sibling case: saving "../<root>-outside" must return the refusal text, and no file may appear next to the temporary folder.